Activities disagree on what `ResponseValidator.validateResponse` returns. This file stores it as an int, while others use a String or a boolean, so they cannot all compile against one validator. The validation result should have a single type across every server-response handler.

Right now `serverResponse` in OutstandingActivity stores the validator's result in an `int validationMessageCode` and passes it to `isErrorOccurred`. When that reports an error, handling stops and the table keeps only its header. Other activities store the same call's result as a String or a boolean. The validator is being moved to one result type, `ValidateState` in the validation package, so each caller has to declare that type and import it.

I am changing only the declared type and adding the import. The early return and the comment about the header-only table stay as they are. I could try to keep the int and convert it, but that would keep the mismatch alive. The shared `isErrorOccurred` in the base activity probably needs to accept `ValidateState`, and I still need to check that. A test should confirm that an error state still returns before the table is filled and that a success state goes on to populate it.